A cancelled websocket heartbeat in the script bridge should never send again. Today the test cancels a heartbeat right away and reads only two messages, so a cancelled timer that still fires later would go unnoticed. We want this caught reliably.

The test starts two heartbeats on the same 20 ms interval, cancels '8' at once, and then reads only two messages before it cancels '7' and closes. With that short window, a heartbeat that survives `cancel` is unlikely to show up. It could fire after the reads finish, or it could land in a place the test cannot tell apart from the pings. So the test shows that `cancel` returns, but not that the timer has stopped.

I'll give '8' a 200 ms interval and keep reading for a while after the first two messages. Fifteen more `receive(5000)` calls on the 20 ms 'ping' cover about 300 ms, so the first 'tick' of a still-live heartbeat would fall inside that span. The main looper is already advanced in 20 ms steps, so the timers get to run. I still need to check how a stray 'tick' gets flagged: probably the echo server or the final assertion records it. The bridge's heartbeat scheduling probably needs its fix as well, so that cancelling removes every pending or rescheduled run.